The marker code in ChooseDestinationMapView sets each marker's anchor through an unclear static helper from a graphics-library package, a_2.f(0.0F, 0.0F, m). Anyone reading it cannot tell what it does, and it drags in an unrelated dependency. The anchor setup for city and country label markers should be plain, readable map code, with no change in where the markers sit.

ChooseDestinationMapView builds a Marker for each city and each country label. Before setting the BOTTOM_CENTER hotspot and the drawable, it calls a_2.f(0.0F, 0.0F, m), imported from com.badlogic.gdx.graphics.g2d. The name tells me nothing, and the class belongs to a graphics library that has no reason to appear in map UI code. The argument order and the way the marker is passed in suggest it sets the marker's anchor to the point (0, 0). I plan to call m.setAnchor(new PointF(0.0F, 0.0F)) directly, which needs an import of android.graphics.PointF, and to drop the a_2 import. I am assuming Marker has a setAnchor that takes a PointF. I should confirm that, and confirm that a_2.f does nothing beyond setting the anchor, because any other side effect would be lost. Keeping the helper and only renaming it would still leave the odd dependency in place.

The same pattern appears in RouteActivity and FastMapActivity, and I will switch those to setAnchor too so the helper has no callers left. After that I can probably remove it, but I need to check for other uses first. For a test, I would check that city and country markers still end up with a (0, 0) anchor and the BOTTOM_CENTER hotspot, so the labels appear in the same places as before.